Request handlers across the app switch on bare numbers (303, 2222, 7777) to tell network failure, a successful load, and empty or unparseable content apart. The sender in the XML parser and every receiver have to agree on these numbers by hand. The outcome codes should be defined once, under meaningful names, so senders and receivers cannot drift apart.

Right now `XMLParser` sends 303 when opening the connection throws an `IOException`. It sends 7777 when parsing throws, and 2222 with the result object on success. `ErFangDetailActivity`'s handler matches those same literals. On 7777 it shows `ToastText.CONTENT_NULL`. On 2222 it calls `doSomeThingWhileGetData`. On 303 it shows the network toast and finishes the activity. The small codes 1 and 2 for cancellation and timeout probably come from elsewhere, so I leave them alone. The same literal trio appears in many other activities and in `StoreMapImgFactory`.

I want the codes named once, in `FusionCode` under `com.dravilia.model.appInfo`, as `NETWORK_ERROR`, `REQUEST_SUCCESS` and `CONTENT_IS_NONE`. I don't want to keep a per-class copy. Java `case` labels need compile-time constants, so these must be `static final int`. An enum won't work directly with `msg.what`. The values must stay 303, 2222 and 7777, because some handlers I haven't converted yet may still compare against the raw numbers. They also must not collide with 1 and 2 in any handler.

I'll update the parser and each handler together, and add the import in each file. A test should confirm that each parser outcome still reaches the matching branch, that a parse failure still gives the content-null toast, and that a network failure still finishes this activity.